When MainActivity is created again while the app process stays alive, the nearby-users paging does not start over. The static page counter keeps its old value, so the first nearby request asks for a later batch and users miss the first results. Each fresh start should request the first page.

pageOffset is a static int on MainActivity, sent as the "call" parameter of the nearby request. advancePage raises it by one for each further batch. Statics outlive the activity instance, so after the activity is destroyed and recreated in the same process, the counter still holds its last value. onCreate already starts over in nearby state: it makes a new empty nearbyUsers list. The page counter is the piece that is not reset, so the fresh list gets filled from a later page.

The simplest fix is to set pageOffset to 0 in onCreate next to the nearbyUsers reset, so both parts of the paging state are reset together. I also update the field's doc comment so it says onCreate resets it. I should check whether other statics, like inEventsMode, need the same treatment; I leave them alone for now. A test should recreate the activity after advancePage has run and confirm the first request sends call = 0.